A section is currently laid out with no regard for the paper width. An ordinary object that runs past the paper's right edge, such as a box in the report footer, stretches the section, so the page is needlessly cut into an extra horizontal page. Sections should stay within the available width: plain objects past the edge are cut there and do not widen the section. Objects that are allowed to overflow, such as a cross-tab placed past the edge, should still widen the section and spread onto a second horizontal page. Wide reports then paginate as users expect.

Right now the layout context builds a section by hand. It creates a SectionObject, loops over the section's report objects and adds each one at its position, so the section grows to whatever right edge the widest child has. MinSectionFormatter already holds the rule I want. When a child extends past the page width and canOverflow is false for it, the section widens only up to the page width, and when overflow is allowed the section grows to the child's right edge. But it is written against FormatterBase: it reads pageLayout.getMaxWidth(), checks formatState.started, and seeds its width pass from formatState.getCurrentWidth(). So I want the layout context to hand sections to MinSectionFormatter and call format(), and not keep a second, simpler loop.

To fit the new section base, accept takes a FormatObject, isReady asserts the base's own started flag, and every width bound reads formatState.getAvailableWidth(). That covers the fit check, getRemainingWidth, and the guard in layoutContent that skips recomputation when the layout is closed, when the height did not change, or when the width is already at most the available width. The recompute pass should start from the available width and not the current width, so a section can never come out narrower than the space it was given. The FormatterBase import can then go. The comparison against the width is strict, so a child ending exactly at the edge still fits.

For the test, I extend the paginator test. With only the wide box in the footer there should be no page (2, 2), and the footer section on page (2, 1) should be 11520 twips wide, cut at the edge. After inserting a cross-tab at x 12000 and paginating again, page (2, 2) should exist, have horizontal page number 2, and hold the footer section. That shows that objects able to overflow still push the section past the paper.